The day numbers in the seckill calendar grid render far too large on most devices. The text sizes are defined as dimension resources (such as calendar_item_order_today_size and calendar_item_nonorder_day_size), but the labels come out noticeably bigger than those values intend, and the gap widens on higher-density screens. Every cell state is affected: today, the disabled-today look, tomorrow, the day after tomorrow, other enabled days and disabled days. Each label should show exactly the size its dimension resource specifies, so the calendar looks the same across screen densities and matches the design.

In CalendarDayAdapter's getView, every branch of the switch sets the label's text size from a dimension resource. The ordered/non-ordered ternary picks the order or non-order size from either the "today" pair or the "day" pair. The disabled branch always uses calendar_item_nonorder_day_size. Each call passes the result of context.getResources().getDimension(...) to the one-argument TextView.setTextSize(float).

That combination is the cause. getDimension already returns a value in raw pixels, scaled for the device density and, for sp resources, the font scale. The one-argument setTextSize treats its argument as sp and scales it again. The size ends up multiplied by the density factor twice. On a roughly 3x screen the text comes out about three times its intended size. On a baseline-density screen the bug is nearly invisible, which is probably why it went unnoticed.

I am keeping getDimension and switching every call to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. That tells the TextView the value is already in pixels, so it is applied once. I considered two alternatives. One is calling getDimensionPixelSize, but that still returns pixels and would still go through sp scaling with the one-argument setter, so it changes nothing. The other is dividing by the display's scaledDensity, which is fragile arithmetic and hides the intent. Declaring the unit as pixels is the standard idiom, and it keeps the dimen files as the only source of truth for sizes.

Every call site has to change together, or some cell states will render at the old inflated size next to corrected ones, which would look worse than before. That means both today-style branches (the normal one and the one drawn like today but then disabled), the tomorrow branch, T_D_A_T, ENABLE and the always-non-order disabled branch. The surrounding logic does not need to change: enabled state, text color, background resource, and the ordering where setEnabled(false) comes last in the disabled-today branch. Only the size call changes within each branch.

One edge case is users who raised the system font size. If the calendar dimens are declared in sp, getDimension already applies the font scale, so the accessibility scaling is still honored exactly once instead of being compounded with density. If they are declared in dp, text will not follow the font setting, but that was a resource choice and this fix does not change it. A second point is that the dimen values were perhaps tuned to look right under the double scaling. After the fix they will render at their literal sizes, so the design should be checked visually. Any adjustment belongs in the resources, not in the adapter. Any other place in the project that passes getDimension output to the one-argument setTextSize probably has the same bug and is worth a search, but that is outside this file.

A test should pin down that after getView, each label's getTextSize() equals the pixel value that getDimension returns for the expected resource. It should cover each state, with ordered and non-ordered days in the states that distinguish them. Running under a density other than 1, for example with Robolectric qualifiers for xxhdpi, matters, because at density 1 the old and new behavior can coincide and the test would not catch a regression. It should also assert that the disabled branch uses the non-order day size even when the day is ordered.